The compose action lambda's restart path draws nothing for switch IDs 8, 9, 10 and 11, or for any ID that falls to the default branch. The bodies for those cases sit in a secondary copy of the class, and the class that actually runs just returns Unit for them. As a result, state content, post details, profile search, object events and the post text field vanish whenever they recompose through this lambda. These cases should dispatch in the running class, and cases 3 and 4 should stay no-ops.

Here, ComposeActionLambda's `when` on the switch ID holds the bodies for 8 through 11 and for `else`. Each one computes `E0.q_2.W(changedFlags or 1)` and passes `first` through `fourth`, cast except for case 8's `third`, to a helper such as `AppHelpers.drawStateContent`, `PostDetailScreenKt.drawPostDetail`, `UiHelpers.drawProfileSearch`, `UiHelpers.drawObjectEvent` or `ArGameHolder.drawArGame`. The class that runs ends its `when` with `else -> Unit` and a comment pointing to this one. So these branches are never reached there, and the composables are silently skipped. I'd rather move the branches into the running class than wire the two classes together. This copy then keeps only `else -> Unit`, with a comment saying where the cases live. That leaves one place where the dispatch is decided.

Moving the `else` is the risky part. Once the running class gets a real default branch that casts `first as Q0.j_2` and `third as (Any?) -> Unit`, every ID it doesn't match explicitly lands there. Cases 3 and 4 are still empty there, so they need an explicit `3, 4 -> Unit`. Without that, they would hit the default branch and probably throw a ClassCastException. The per-case details have to carry over exactly. Case 8 passes `third` uncast, so null is allowed. Case 9 takes its data from `third` and its action from `first`, to match the constructor that builds it.

The running file needs imports for the helpers and model types. The helpers for 9, 10, 11 and the default also have to exist as callable functions and holders, so those get written alongside. A test should check that each of IDs 8 to 11 and an out-of-range ID reaches its composable with `changedFlags or 1`, and that 3 and 4 do nothing.